Several view setup lines in the service cast values to the type they already have, such as the layout inflater and plain View lookups. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without changing behavior.

In the view setup, `LayoutInflater.from(mContext)` already returns a `LayoutInflater`, yet the result is cast to `LayoutInflater` before it goes into `inflater`. Likewise, `shadowMenu` and `closeView` are filled from `findViewById`, and each result is cast to `View`. These are the only ones that are truly redundant: `findViewById` already yields a `View`, probably as a plain `View` or as a generic that infers it. The casts do nothing at runtime. They only clutter the code and earn IDE and lint warnings.

I drop just these three casts. The `(LinearLayout)` cast on `notiLayout` stays, because it narrows to a subtype that the field needs. Behavior stays the same, so no test has to change. The only check is that the file still compiles and `closeView` still gets its touch listener. I also want to confirm that `shadowMenu` and `closeView` are declared as `View` in this class.